The sign-in flow has no test yet. A Robolectric test should put the user on the login screen, enter known credentials, and confirm that the home screen ends up on top, while a wrong password stays on login. To check either outcome, the test helpers need a way to read which screen is currently topmost in the main activity.

The Screens helper can already return a controller, but it reads `backstack.get(0)`, which is the root of the backstack. After sign-in, home is pushed on top of login, so I need the last entry instead. I'm adding `topController(Activity)`, which reflectively calls `getRouter` on the main activity. If what comes back isn't a Conductor `Router`, it calls `getRouter` once more on that object, probably a wrapper or holder. Then it returns the last transaction's controller, or null if the backstack is empty. Reflection keeps the test helper independent of the app's concrete activity type.

The new sign-in test polls this while idling the main looper until the wanted controller appears or 10 seconds pass. The test should pin down two things: `HomeController` on top after a good sign-in, and `LoginFragment` still on top after a wrong password. It also needs to mark first launch done and set the SMS opt-in flag, so that no other screen comes between login and home.